The message dialog for the force-SDK update prompt still carries an info object and a listener from the old verify package. Its click handler reads a `type` field and casts the listener to a verify callback. The dialog should instead carry the game's update info and call a listener of its own, so a forced update (state 2) still dismisses and launches the host app.

Today `BaseInfoDialog` holds a `verify.ActionInfo` and an `ActionListener` interface that declares nothing. That is why `DialogClickListener` has to cast the listener to `VerifyCallback` to call `onConfirm`, and why it branches on `ActionInfo.type == 2`. The config now arrives as the force-SDK config, whose update prompt lives in `UpdateBean`. So the dialog should hold an `UpdateBean`, and `getInfo` should return one. I considered keeping the verify types and casting, but I would rather give `ActionListener` its own `onAction()`. That drops the cast and the dialog's dependency on the verify package.

In the click listener, the branch moves to `UpdateBean.state == 2`. It still dismisses before launching the app, and it still confirms before dismissing otherwise. A null listener still short-circuits, even for state 2. Whatever builds the dialog and sets `info` and `listener` probably still passes the old types, so those callers need a look and an update. A test should check both branches: state 2 dismisses and launches without calling `onAction`; any other state calls `onAction` once, then dismisses; a null listener does nothing.